The ECG count bar-row code in AllShareFrag, and the pie chart data setter next to it, use local names that mislead readers. The inflater is called `from`. The widest bar width is called `dp_128`, even though it is computed as the screen width minus 140dp and is not 128dp. The pie entries parameter is a bare `y`. Anyone changing the bar scaling has to decode these names first, and `dp_128` suggests a wrong constant. Please give these variables names that say what they hold, with no change to layout or chart behaviour.

The bar-building block takes the max and min of the count list and gets a LayoutInflater. It then works out two widths and inflates one `v_report_ecg_item` row per value. The widest width is the screen width less `dip2px(140)`, and the narrowest nonzero width is `defaultWh` at 30dp. The minimum value gets `defaultWh` and the maximum gets the wide width. Anything in between is interpolated linearly as `(val - min) * (wide - defaultWh) / (max - min) + defaultWh`. The trouble is only in the names. `dp_128` looks like a fixed 128dp, but the value depends on the screen, so a reader could "fix" it to a constant and break wide screens. `from` is the name of the factory method, not of the object it returns. In `setPieChatData`, the parameter `y` is the list of PieEntry items passed straight into `new PieDataSet(..., "")`.

I'll rename these to `inflater`, `maxWidth` and `entries`, and touch nothing else. `dp_20` and `dp_10` do hold the sizes their names say, so they stay. I'm not correcting the "Chat" typo in `setPieChatData` either. It is a public method, so renaming it means checking every caller, and that belongs in a separate change. All the renamed names are local variables or a parameter, so nothing outside the method can depend on them and no other file needs editing.

The arithmetic must come out identical. That includes the multiply-before-divide order that keeps integer precision, and the `max == min` case, where every value takes the min branch so the divisor is never zero. A test should render the rows for a list such as 0, 4, 10 and check that the widths match what the current code produces. The min bar is a zero count and so is hidden, the max gets the screen width less 140dp, and the middle one is interpolated. The pie data set should receive the same entries as before.